FixedChargeEditRequester is still written against the old presenter base and view interface. It extends the base from the `presenters` package, takes the old BaseView, and overrides callbacks under the old names. The other presenters are moving to the unified base presenter in the `presenter` package. Once they do, this class no longer lines up with the base it is meant to extend, and its error, connectivity and response handling will not be reached. It needs to follow the same contract as its sibling presenters so the fixed-charge edit flow keeps building and working.

Today the class extends BasePresenter from `com.raltevo.android.vhbuildertools.presenters` and takes a BaseView from the `views` package. It overrides onRequestError, onRequestFinished and onRequestSuccess. onRequestError drops errors once the view is detached. onRequestFinished clears the loading flag through DialogErrorHandler. onRequestSuccess casts each response by interface id with no attachment check. Its three send methods hand getRequestContext() and getRequestTag() to ServiceRequests before enqueuing through RequestManager.

The sibling presenters are all moving to the base in `com.raltevo.android.vhbuildertools.presenter`. Interface360Handler, RecoverUserDetailsPresenter, PerutSearchPresenter and CouponGuestBuyPresenter now take `com.raltevo.android.vhbuildertools.Sf.b` in their constructors. They override onError, onConnectivityError and onResponse. Where they used a context getter, they now pass getRequestTag() as the first argument to ServiceRequests. This class has to match that contract, or its overrides will not compile against the new base. I will switch the import and the constructor parameter type and drop the BaseView import. I will rename the callbacks to match, and replace getRequestContext() with getRequestTag() in sendRequest, sendInterface417Request and sendInterface655Request. The name `Sf.b` is unclear, but it is what the other presenters use, so I will use the fully qualified name as they do rather than add a local alias. I am not keeping a shim that maps the old callback names onto the new ones, because no other presenter does that.

The callback mapping is the delicate part. onRequestError maps cleanly to onError, and onRequestSuccess maps cleanly to onResponse. onRequestFinished has no finished-style counterpart among the callbacks the migrated presenters override, so it becomes onConnectivityError. That changes when setLoading(false) runs. Its comment says it runs for every interface and after both success and error. Under the new name it will probably fire only on connectivity failures. I need to check whether the new base clears loading itself on success and error, or whether onError and onResponse should do it here. The comment should also be brought in line with what the method actually does.

Other edge cases carry over unchanged. The attachment check stays in onError and is still absent in onResponse, so responses still have to match their interface id's class or the cast throws. Passing getRequestTag() twice in each ServiceRequests call looks odd. It matches how the sibling presenters fill that first parameter now, and the parameter is probably typed to accept the tag. Callers that construct FixedChargeEditRequester with a BaseView will have to pass the new view type; that still needs a look across the loans3 screens.

A test should build the requester with a stub view of the new type. It should check that onError shows nothing once the view is detached, and that onResponse routes each interface id to the right response type. It should also pin down exactly when the loading flag is cleared after a success, a service error and a connectivity failure, so any gap left by the renamed finished callback shows up.